In HighEcpmChecker, the method that compares a new ecpm value against recent high values uses local variable names that say nothing about their purpose. One is called func5Ecpm even though it holds syhConfigInfo.ecpmHistory. Another is called obeyEcpm even though it is the threshold the real ecpm must reach. These names make the check hard to review and maintain. I'd like them to say what they hold, and the behaviour must stay exactly the same.

The method reads syhConfigInfo.ecpmHistory into a local named func5Ecpm. When that value is non-null, it splits it into highEcpmList, adds the entries into highEcpmSum, and divides by the list size with HALF_UP rounding to get avgEcpm. It then multiplies avgEcpm by compare.beyondPercent and by a further factor. The result, obeyEcpm, is appended to a StringBuilder under DebugSwitch.isDebug(). Finally realEcpm, built from ecpm, is checked with compareTo against obeyEcpm, and the branch is taken when realEcpm is at least that value. The name func5Ecpm is unclear and hides that the value is the stored history. "Obey" also misreads the role of the second value, which is a threshold to meet or exceed.

I plan to rename the first local to ecpmHistory, matching the field it copies, and the second to thresholdEcpm, since the `>= 0` comparison treats it as a lower bound. I'm keeping the fix to local renames only. Renaming fields or pulling the threshold calculation into a helper would spread the change for no benefit. The split delimiter, the multipliers, the rounding mode and the comparison all stay as they are. The decrypted string arguments are passed through untouched.

Both names are local to this method. No other file has to change, but I still need to check that nothing else in the method already uses either new name. Behaviour must not move. Any existing test should still pass: ecpm equal to the threshold passes, ecpm just below it fails, and a null history skips the check.